The table row and section bindings share one base class, but each subclass names the two shared slots, the main view and the bound model, in its own way. The checkable row uses one pair of names and the section binding another, so they do not agree on a single contract and probably do not build against one base. I want every table binding to reach its main view and model under the same names, with behaviour unchanged: same text, checked state, enabling, tint, click handling and spacing. That keeps the bindings consistent and lets shared code treat them alike.

Today the constructor of CheckableItemBinding passes bindings[2], cast to CheckedTextView, up to TableBindingBase, then clears the tag through this.checkedTextView. The variable setter stores the CheckBoxRow in this.item for variable id 1 and raises dirty bit 0x10. The main binding method reads it back from this.item. It then drives alpha, enabled, check-mark tint, the click listener, text style, checked state and title through this.checkedTextView, and elevation and spacing through rootLayout. TableSectionBinding does the same job through firstObject and secondObject. The two slots are conceptually identical, but their names are not, so a single base cannot serve both.

I am giving the base one final View, mainView, set from its constructor argument, and one Object, model. Every subclass reads those and casts to its own types. I considered a typed field per subclass, such as a CheckedTextView field on the checkable row, which would drop the casts. But then the base could not expose the view generically, and each subclass would duplicate storage for something the constructor already hands up. Keeping a plain View and an Object in the base and casting at each use matches what the section binding does, so all subclasses follow one pattern.

Only the names change here. The dirty-flag masks (0x30, 0x38, 0x31, 0x32 and the 0x10 set in the setter) stay exactly as they are, and so do the API-level guards around setAlpha, setCheckMarkTintList, setElevation and the content description. Because mainView is final and assigned in the base constructor before the subclass runs, clearing its tag right after super is fine. Casting a null model to CheckBoxRow is still legal, so binding null keeps whatever handling the method already has for a missing item.

TableSectionBinding needs the same rename, from firstObject to model and from secondObject to mainView. ItemStatusBinding also extends TableBindingBase, so I still need to check that it uses the shared names. Several bindings are also renaming their variable setter from the unclear name I to setVariable. I need to confirm that the setter in this class carries the right name and override as well, since its signature sits outside the part I am editing.

A test should construct the binding with a CheckedTextView at index 2 and check that mainView is that view with a null tag. It should then set a CheckBoxRow through variable id 1, run the pending bindings, and assert that the same view shows the row's title and checked and enabled state, with the click handler attached. On API 21 and above it should also check the tint and the root elevation. A second case should confirm that a different variable id leaves the model unset.